CommunityActivity still uses the old Butter Knife view-injection annotations, written with an explicit `a =` attribute, e.g. `@InjectView(a = R.id.iv_s)` and `@OnClick(a = {...})`. The rest of the activities are moving to the current Butter Knife binding API. While this screen stays on the old form, the project can't use a single Butter Knife version, and the generated binding for this activity won't line up with the others. The screen should bind all of its views and its click handler the same way the other activities do. Visible behaviour should not change: the same views are found, and the same ids route clicks to `onClick`.

Right now CommunityActivity declares twelve view fields with `@InjectView(a = R.id...)`: ivS, ivRedball, rlS, ivF, rlF, rlBack, tvTitle, fmTop, tablayout, vp, rlLv and ivCreate. Its single `onClick` carries `@OnClick(a = {...})` over tv_title, rl_f, rl_s, rl_back and iv_create. The `a =` attribute name is unclear. The current library takes the id as the annotation's value, so the fix is to switch the import to `butterknife.BindView` and write each annotation with the plain id. `@OnClick` gets the bare id array. CyclopediaActivity, YellowpageActivity and MessageDeatilActivity are converted the same way, so this screen matches them.

I'm keeping the mapping exactly as it is rather than trimming the click list. The switch in `onClick` only handles iv_create and rl_back, and the comment says the other bound ids reach it and do nothing. I could drop tv_title, rl_f and rl_s from `@OnClick`, but that would change which views get listeners. It would also change the generated `CommunityActivity_ViewBinding`, which expects all five to call `target.onClick`. That binding looks each view up with `Utils.findRequiredView`, so every id here must exist in the layout, or binding fails with the field description. That requirement is unchanged from before, but it's worth confirming that none of these views are optional in the layout. The fields also have to stay package-visible so the binding class can assign them.

Other things to check: BaseActivity probably calls the old inject entry point and needs to move to `ButterKnife.bind`, keeping the returned Unbinder. The Butter Knife dependency and its annotation processor in the build also need updating. A quick check should open CommunityActivity and confirm that every field is non-null. It should also confirm that tapping iv_create and rl_back still does what it did before, and that tapping the other bound views does nothing and doesn't crash.